When a smart playlist's filter is requested, the filter picker sometimes fails to open. This happens when the create-playlist sheet or the schedulers list is hosted deeper than the lookup expects, for example inside a sheet's own child fragment manager. The event is then silently dropped. The filter picker should open reliably wherever the requesting screen is hosted.

In the ShowFilter branch of the bus handler, the create sheet is looked up only by tag directly on the activity's fragmentManager. The SchedulerFragment is found by checking each top-level fragment's childFragmentManager, which is exactly one level down. Sheets show their content in their own child managers. So a CreatePlaylistFragment opened from inside another fragment is never found, and the else branch runs instead. A SchedulerFragment that sits two or more levels deep is also missed, and nothing happens.

I'll add a small recursive helper, findFragment(manager, tag). It tries findFragmentByTag on the given manager first, then descends depth-first through each fragment's childFragmentManager. Both lookups will use it. I prefer this to adding one more fixed level, because the nesting depth depends on how sheets are stacked. The cost is a walk over the fragment tree on each event, which should be small. The first match wins, and a direct hit at the top still takes priority. A test should cover a create sheet nested inside a sheet and a scheduler nested two levels down, and check that the right picker opens in each case.